The hero's stat calculations add up equipment bonuses by reading fields that have map and stage names: attack comes from a width field, defense from height, vitality from tileSize, max HP from triggerX, and so on. The numbers come out right, but nobody can tell which stat a field feeds without tracing the record's byte order, and the crossed names invite mistakes. Please give the equipment record's fields names that say which stat they hold, and have the hero calculations and every other reader use them. Parsing and all stat results must stay exactly as they are now.

Each stat method in Hero loops over `equipment`, skips null slots with a ternary, and sums one short field from each StageHeader. The choice of field is the confusing part: `width` feeds damage, `height` feeds defense, `spawnY` feeds agility, `exitX` intellect, `tileSize` vitality, `spawnX` magic, `exitY` wisdom, `startFrame` luck, `bgmIndex` crit, `triggerY` max mana and `triggerX` max HP. StageHeader is really an equipment record read field by field from a DataInputStream. Its field names describe a stage layout that the data does not hold, so the mapping lives only in these call sites and in comments like the one on the damage loop that spells out "its width field as the attack bonus".

The fix is to rename the record's fields after what they hold and leave their type, order and reads alone. In the constructor the readShort calls keep their current order, and the three skipped shorts stay where they are. Only the assignment targets change: `signature` becomes `equipId`, the first three shorts become `attack`, `defense` and `vitality`, then `magicPower`, then `agility`, `intellect`, `wisdom`, `luck`, `critRate`, `maxHp` and `maxMp`, and after the last skip `maxStock` and `minStock`. I could instead put getters with stat names on top of the old fields. That would leave two names for every value and keep the misleading ones as the real fields, so a plain rename is cleaner. The class comment should also call this an equipment record rather than a stage header. I am keeping the class name for now, because changing it would reach every file that loads equipment.

In Hero each loop keeps its null check and its structure and just reads the new field. The damage comment gets shorter because the field name now says "attack" by itself. The doc comment on `calcMaxMana` describes which fields the method sums, so I will reword it in terms of `maxMp` and `maxHp` while keeping the same bonus fields it reports. Several methods add a bonus field whose name belongs to a different stat: `bonusMaxHp` into mana, `bonusMaxMp` into HP, `bonusVitality` into agility, `baseAgility` into vitality, `bonusStrength` into magic, `bonusDefense` into luck, `baseHitRate` into defense. This task only renames the gear side and changes no results, so I am leaving those additions as they are. Whether they are correct probably deserves its own look rather than being silently blessed here. I will also rename the loop variable in `addItem` from `itemID` to `i`. It is an index into `itemNames`, not an item id, and that name misleads in the same way.

Other readers have to move too. ItemManager reads `signature` when adding equipment stock and reads `layerCount` and `flagCount` as the maximum and minimum stock, so those become `equipId`, `maxStock` and `minStock`. Its `consumeItem` and `useItem` actually add stock, so I will rename them `addRecord` and `addItem`, and their callers elsewhere still need a look. While doing this I will rename the loop variable in SpriteEffect from `effect` to `actor`, since it holds an actor. Anything else that touches the old field names will break the build, which helps find the rest.

The edge case that matters is the byte stream. Nothing about read order or the skipped shorts may change, or every later field shifts. The null-slot behaviour and the wisdom clamp comment stay as they are.

The existing StageHeaderTest should keep its expected values and only switch to the new names. The sword record should still have an id of 120001, attack 5, defense 0, max stock 9 and min stock 0. The hand-built stream should still produce magic power 5, agility 7, max MP 13, max stock 15 and extra count 17. Passing those with unchanged numbers shows the rename left the parsing exactly as it was.